The CMS screen only treats a description as a link when it starts with "http://". Descriptions that start with "https://" are handled as HTML content instead of being loaded as a page. Also, when an error response cannot be parsed, the user sees nothing at all. Both cases should give the user a visible, correct result.

Right now, when the CMS response body has a cms object, CmsActivity checks whether getDescription().toString() starts with "http://". If it does, it calls showUrl. If not, it goes to the other branch, which probably renders the text as HTML. A secure link fails the prefix test, so it goes down the HTML path, and the page doesn't load the way the user expects. I'll accept both "http://" and "https://" as URL prefixes. The match stays case-sensitive and exact, as it is today. I'm only adding the second scheme, not changing how URLs are detected.

In the branch for g() being false, the body from e() is parsed into a BaseModel and its message is shown. If parsing throws, the catch only prints the stack trace and the screen stays silent. I'll keep the logging and also call locationUtils.showMessage(getString(R.string.try_again)). The comment above that branch needs to say the same thing. Tests should check that an https description reaches showUrl and that a malformed error body shows the try-again message.